When a user picks a currency that has no cached rate (for example GBP when the cached rates hold only USD and EUR) and then taps the rate info button, the app should show the "rates unavailable" toast instead of failing. Nothing should be converted for such a pair.

Right now getRateInfo passes the pair from getCurrencyPair straight to currencyPair.toString(). If the pair cannot be derived it is null, and that call throws NullPointerException. The cross-pair branch in getCurrencyPair also multiplies the base/USD and USD/quote pairs without checking them. So a currency that is listed in the picker but missing from the rates JSON probably crashes the rate details screen. I make getCurrencyPair return null when either leg is missing, and I keep USD out of the recursive branch. getRateInfo will return null, convert will throw RatesException, and the activity will show cc_rates_unavailable and return before it reads rateInfo. I handle null at each layer rather than seeding a fake rate, because a made-up rate would show wrong numbers.

The UI test in PickerAndRateInfoTest pins down the whole flow. It seeds USD and EUR rates only, picks GBP as the base through the picker, and checks that the button shows GBP. It then presses the rate info button and asserts that the latest toast text is cc_rates_unavailable. A data-level test covers both directions against USD and EUR.